The JSON uploaded with each credit-card reading session holds the session data but leaves out the reader's own counts and timings. Those values only go out as metrics, so the uploaded record cannot be matched against the image it came with. Each reader count and timing should also appear in the uploaded JSON under its own key name, so every record is complete and can be analysed by itself.

In this method, the reader's results arrive in two native maps, `mapOfStringToUInt` for counts and `mapOfStringToDouble` for timings. The method tracks the session id and calls `MetricsManager.sendMetrics()`, which happens whether or not upload is enabled. Then, when `json` is non-null and `isMetricsAndCreditImageUploadEnabled` is set, it builds a key of the form "<yyyy-MM-dd>_<sessionId>_creditcardimage.json" and uploads the body. Nothing copies the map entries into `json`, so the uploaded file never carries them.

The maps are native wrappers and cannot be iterated like Java maps. I get their keys through `MapOfStringToUInt.getKeysForIntMap` and `MapOfStringToDouble.getKeysForDoubleMap`, both of which return a `VectorOfString`. I walk each vector by index and put every key with its value into `json`. That requires importing `VectorOfString`. I prefer this to hardcoding the known metric names, because the set of keys belongs to the reader and may change without any edit here. I still need to check whether `json.put` can throw a checked exception and whether the enclosing code already handles it.

A reader key that matches a field `json` already holds would overwrite that field, so the existing field names need a look. Empty maps simply add nothing. A test should confirm that every int and double entry appears in the uploaded JSON with its value, and that empty maps leave the body unchanged.